Several Robolectric test classes each carry their own copy of a small helper that walks a view tree to find the view showing a given text. The copies differ slightly: some skip hidden views, some do not. Tests should share one lookup that matches only views actually on screen, so that they behave the same way and the copies stop drifting apart.

In AppCenterActivityTest, findText walks the tree depth-first and returns the first TextView whose text content-equals the string. Unlike the copies in ContactsTest and MineTab, it never checks visibility, so it can return a view that is gone or invisible. row() then climbs from that view to the nearest parent with id R.id.container, and the "按时间" tap relies on the same lookup. ConversationListFragmentTest and DecodeResultActivityTest have further copies that compare with equals on toString, which matches the same strings as contentEquals. I am moving one version into AppDriver as a public find that returns null for any view not VISIBLE, and making texts(View) public beside it. This is better than keeping the unchecked local variants, because a test should only match what a user could see.

The one real behaviour change here is that a hidden view with the same text is now skipped. row() would then reach a visible match or get null and fail its assertTrue with "no row". I still need to check that the app names and the "按时间" label are visible when these tests look for them. The now-unused TextView import goes away. The tests should still find rows by name and still switch to the by-time view, where today's date appears and "图书馆" does not.